The cart item adapter casts the first entry of an item's image list to ItemImage before reading its name, once for each Picasso load. The cast is redundant noise in code that is already hard to read. We want this adapter tidied so image loading reads cleanly, and we want it to behave exactly as it does now.

In CartItemAdapter, both Picasso requests build their URL from the same expression: the result of cartItem.getItem().getImages().get(0), cast to ItemImage, then getName(). The first request uses placeholder and error drawables. The second uses fit, noFade and centerInside, and Picasso lets it replace the first on the same ImageView. The casts are the only reason ItemImage is imported here. I am dropping the casts and calling getName() on the list element directly, then removing the import. This works only if getImages() returns a list typed to ItemImage. That is probably the case, since the same cleanup applies in ExecuteOrderItemAdapter, but I should confirm it on the model before compiling. If the list were raw, removing the cast would break the build.

Everything else stays as it is: the double request, the placeholders, and the guard around the load. This is a readability pass alongside renames in other files. No test needs new behaviour pinned down. A clean compile and a quick look at cart rows with and without images is enough.